The overloaded getters that take a boolean name that flag inconsistently across model classes. Here it is called noInit, yet passing true creates and stores a default. The name says the opposite of what it does. It should share one accurate name with its sibling classes.

In GetIronMountainsRequest, getCommcell(boolean noInit) and getIronMountain(boolean noInit) delegate to the no-arg getter when the flag is true. That getter creates and stores an empty CommCellEntity or IdName. When the flag is false they return the raw field, which may be null. So "noInit" reads backwards: true is exactly the case that initializes. The doc comments already describe this correctly, but the second one repeats the misleading name. Related classes use inline, get, isJson and verbose for the same switch. I'm settling them all on useDefault, which says what true means.

Java parameter names are not part of the call signature, so callers compile and behave as before. Renaming both the parameter and its mentions in the comments is enough. I won't change behavior or invert the flag, since that would silently break every caller. A test should pin down the existing contract. True on an unset field returns a non-null object and stores it. False on an unset field returns null.